Several places in the codebase build layout params from bare numbers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizing should instead be written in a form that names its intent. Behaviour must stay exactly as it is.

In WebViewServiceActivity, FULL_SCREEN_PARAMS and the frame returned by getVideoLoadingProgressView are both built as FrameLayout.LayoutParams(-1, -1). The Javadoc on FULL_SCREEN_PARAMS has to say that -1 means MATCH_PARENT for a reader to follow it. AlertView and the marker view in CustomMapActivity have the same problem with -1 and -2. The fix is to use the framework constants: FrameLayout.LayoutParams.MATCH_PARENT here, and ViewGroup or RelativeLayout constants elsewhere. Those constants are exactly -1 and -2, so the layout results do not change. I could add a shared constant of my own, but the framework names already say everything and need no extra import. I'll keep the comment's point that the container and the video view fill the decor view, and drop only the part that decodes the number.

Other files probably contain the same pattern, so a search for LayoutParams(-1 and LayoutParams(-2 is still needed. Since behaviour is identical, there is nothing new for a test to cover. At most, a check that the full-screen video container still fills the decor view guards against a wrong constant being chosen.